On a gamepad, the 已上传游戏 tab of the cloud library is hard to use once a game's page is open. Pressing A on an archive opens its page, but focus does not land on any of its buttons. Pressing Down from the tab does nothing while the page is open. Closing the page, or leaving the upload picker, does not put focus back on the game that was selected. Pad users should land on the page's first usable action, be able to get back to it from the tab, and return to where they were in the grid afterwards.

Today `CloudLibrarySection` treats the upload picker and a selected archive's page the same way. When `onMoveDown` fires from `CloudLibraryTabs` and either of them is showing, it does nothing, because there is no grid. The details page renders three `HandheldButton`s: 下载到本机, 删除云端归档 and 关闭. They have test tags but no `handheldFocusTarget`, so nothing can request focus on them. When the page or the picker goes away, nothing restores focus either. The grid comes back and focus is wherever Compose left it, probably nowhere useful for a pad.

I'll give the three buttons their own `FocusId`s and wire them through `handheldFocusTarget` with the shared `focus` controller, the same way the Baidu panel ids are declared at the top of the file. Which one to target depends on state. The download and delete buttons are disabled whenever `controllingArchiveGameId` is non-null or the archive lacks `canDownload`/`canDelete`, and 关闭 is always enabled. So the target should be the first enabled one in that order, falling back to close. Requesting focus on a disabled button would likely fail silently, so computing this from the same conditions as `enabled` matters.

When the page is open, I'll run a `LaunchedEffect` keyed on that computed target, wait one frame with `withFrameNanos` so the buttons are composed and registered, and then request focus. Keying on the target, not on `selected`, also covers a restore or download finishing: the busy flag clears, the target changes back to download, and focus moves there. Down from the tab should go to the same target while the page is open. The exception is the restore destination page (`restoreDestinationGameId == selected.gameId`), which still has no entry from the tab, so it keeps the old do-nothing behaviour, as does the upload picker.

For returning, I considered doing the focus work in the close action. But closing can come from several places: 关闭 and an upload dialog from the picker. A state-driven effect is more robust. I'll track `pageOpen` (picker visible or an archive selected) and remember whether it was open. When it flips from true to false, I'll look up `focusedArchiveGameId` in `archivedGames` and call `requestGridFocus` at that index. If the game is gone, for example after deleting its archive, I'll fall back to the current tab's focus id. The remembered flag stops this from firing on first composition, when nothing was open.

One risk is ordering. If the grid items aren't laid out yet, `requestGridFocus` presumably scrolls first, since it takes the `gridState` and `scope`. I should check that it handles an item that isn't composed yet. Another is that `detailsFocus` is computed even when nothing is selected. It evaluates to close then, which is harmless because it is only used when `selected` is non-null.

A pad test should cover several paths. Open the game's page with A and check that 下载到本机 is focused. Go Left, Right, Down and check that the tab reaches the same button again. Start a restore and check that focus comes back to download. Walk Down to 关闭, press A, and check that the tile is focused. Open the picker, upload another game, and check that focus again lands on the original game's tile. The Baidu file panel also needs a similar look, so that a deleted card's focus recovers after the listing reloads.